The small dispatcher that invokes the account, announcement and asset-detail UI pieces by case index no longer matches those pieces. The announcement entry, the price chart on the asset detail screen and the account detail screen have been renamed and reorganised. None of the five targets takes a composer or a trailing flags value any more. The dispatcher should call each piece under its current name and with only its own arguments, so the project builds again and each case still shows the same UI.

Today `BinaryAction.invoke` receives a `z0.n_2` composer and an `Integer`. It switches on the case index and forwards its `offset`, `source` and `target` fields to one of five functions. Each call appends the composer and a `z0.b_2.t(...)` value: 1 for most cases, 385 for the price chart and 49 for `labelText`. What `t` computes is unclear to me. It is probably a changed-flags value tied to the old calling convention. The targets have moved on. The announcement function is now `AnnouncementBanner`, the price chart is `PriceSparkline` on `AssetDetailComponentsKt`, and the news detail screen is `DetailScreen`. `labelText` and `showRecordList` keep their names but drop the two trailing parameters.

I will keep the dispatcher and its case numbering as they are rather than splitting it into separate lambdas. Whatever builds `BinaryAction` relies on those indices, and the argument order differs between cases. Cases 0 and 2 pass `offset` first and case 1 passes `source` first, while case 3 and the default pass `target` first. A rewrite would risk mixing that up. I only swap the import, rename the calls and drop the composer and the `t(...)` argument. The composer locals and the `intValue()` calls stay, which is harmless.

The announcement and detail-screen callbacks are now typed as `kotlin.jvm.functions.Function0`. I cast the `kk.a_2` field to that type. I still need to check that whatever is stored in `source` really implements `Function0`, or the cast fails at runtime instead of at compile time. A test should run each case index and check three things: the right function is called, the fields arrive in the order described above, and `wj.z_2.a` is returned.